The attendance row binding still refers to the old observer state type from the detail-absen screen. Its parent binding and callers now use the new state type, so the binding no longer fits them. Setting the item also reports a property id that no longer matches the current BR numbering, so observers may not refresh. The binding should accept the current state type and report the correct id.

Right now AttendanceBinding treats toolbarState as an AttendanceItem in three places. It casts to it in setVariable when the id is BR.toolbarState, takes it as the setToolbarState parameter, and reads it into a local in executeBindings. AbstractToggleBinding now declares abstract setToolbarState(ListDataAbsen) and holds a protected ListDataAbsen field, so the subclass no longer overrides the parent method or fits its field. The fix is to use ListDataAbsen in all three places and in the import. Anything that still passes an AttendanceItem through setVariable would hit a ClassCastException. So I still need to check any layout variable declaration and any caller for that.

setItem calls notifyPropertyChanged with a hard-coded 12. The other bindings are all moving to new literal ids, which suggests the BR table has been renumbered. So I am changing this one to 6, which should be BR.item's value now. I need to confirm that against BR. Using BR.item directly would prevent drift, but every sibling binding passes literals, so I am staying consistent and only correcting the number. A test should check that setVariable with BR.toolbarState and a ListDataAbsen returns true and stores the value through getToolbarState. It should also check that setItem notifies with the same id as BR.item.